Some callers of the crop screen's view binding refer to the aspect-ratio container, the rotation angle label and the rotation wheel by other names than the binding exposes. Their code does not compile. The binding should answer to those names too, with each name reaching the same view.

Today ActivityCropBinding exposes aspectRatioLayout, rotationAngleTV and rotationWheelView as public final fields, all set from constructor arguments. Some callers reach for aspectRatioContainer, rotateAngleText and rotateWheel instead, and those fields do not exist. I could rename the existing fields, but other code probably still uses the current names. I could also change the callers, but I would have to find each one. Renaming the view IDs in the layout would also change bind(). The lightest fix is to add three more public final fields of the same types, LinearLayout, TextView and HorizontalProgressWheelView. They are assigned in the constructor from the same arguments, so each new name and its old name refer to the one object.

The constructor signature and bind() stay as they are, so positional callers are unaffected. Each new field gets a short doc comment saying which view it mirrors. A test should bind a crop layout and assert reference identity: aspectRatioContainer is aspectRatioLayout, rotateAngleText is rotationAngleTV, and rotateWheel is rotationWheelView. The callers that use the new names still need a look to confirm they compile against these types.